An interceptor rule's class selector is fixed once the rule is built. Callers cannot read it, replace it, or make a variant of a rule that only differs in which classes it selects. We need to inspect and swap a rule's class-level condition, and derive a copy with a different class selector, without rebuilding the method and argument matching.

InterceptorRule holds className, classMatch, methodMatcher, a final classSelector (an AbstractInstrumentationFilter), a methodSelector, an argumentSelector and a CopyOnWriteArrayList of MethodSelector filters. There is a setFilter for a MethodSelector, which clears the list and adds one entry. The class selector is the only class-level condition besides the name, but nothing exposes it and it cannot change. I will make it non-final. I will add a getter and a setter, reusing the getFilter and setFilter names with an AbstractInstrumentationFilter overload. I will also add setDefinition, which delegates to that setter, probably for callers that use that name.

To derive variants, I will make the rule Cloneable and expose a public clone() that uses super.clone(). That gives a shallow copy, so the filters list and the method and argument selectors stay shared. Only the classSelector field can be replaced on its own, and the doc comment should say so. InterceptorBinding gets the same clone. A binding copy still refers to the same rule, so a caller that wants a different selector must clone the rule as well and point the copy at it. I still need to check how callers do this. Tests should pin down three things: setting the selector on a clone leaves the original alone, getFilter returns what was set, and a filter added to a clone's list shows up in the original.